In this test file, the Universal Tween Engine imports sit between the libGDX imports and the JUnit import, which breaks the project's import grouping. They should move up to follow the project's own packages, so the import block matches the expected ordering and formatting checks stop flagging it.

Right now the imports run in this order: the project's own aa.game.best.action.arrow classes, then the com.badlogic.gdx group, then aurelienribon.tweenengine.Tween and TweenManager, then org.junit.Test. Those last third-party groups are not in alphabetical order: "aurelienribon" comes before "com.badlogic", yet it sits after it. An import-order check or IDE organise step would probably flag this, or rewrite it every time someone saves the file.

The fix is to move the two tweenengine imports into their own blank-line-separated block, directly after the project imports and before com.badlogic.gdx. I am not switching to wildcards or merging groups, since the other blocks in the file keep explicit single imports with blank lines between groups. This is pure reordering. No symbol is added or dropped and test behaviour does not change, so nothing else needs to change and no new test is called for. All it needs is a compile.